In the drag helper of KanbanJobsTest, the two rows are held in variables called a and b, so a reader has to work out which row is pressed and which one the finger is released on. The helper should say plainly that one row is the row dragged from and the other is the row dropped onto, without changing what the test does.

The drag helper takes the guanzhu_listView ListView and fetches two children with getChildAt(from) and getChildAt(to), storing them as a and b. It then sends ACTION_DOWN at the first row's top plus 5 and waits out the long-press timeout plus 300 ms. After that it sends ACTION_MOVE and ACTION_UP at the second row's top plus 5 and settles for 500 ms. Nothing in this is wrong. The trouble is that a and b do not line up with the from and to parameters, so the meaning of each touch event is hidden.

I will rename the locals to fromRow and toRow so they match the parameters and the doc comment. I am only renaming. The coordinates, timings, event order and the x of 10 all stay the same, so the test's behaviour does not change. It fits the other single-letter and unclear names being cleaned up in the same sweep, such as a becoming page and pr/la becoming min/max. No new test is needed, and the existing drag tests should pass exactly as before.